Two problems in the teacher's life-record screens need fixing and covering by tests. When the server refuses to save a child's life record, the edit screen should stay open with the typed comment kept, so the teacher can retry without retyping. The list of children to choose from should still appear when the server sends an empty completion rate. Today either case may lose the teacher's work or leave the list unusable.

In the edit screen, pressing send with a comment over the limit already shows "评语字数不能超过100字". The case where the save request itself is refused is not covered. The screen probably treats any reply as success, or closes before the reply's code is checked. I want to confirm in the activity that a refused save shows the server's message and does not call finish. The student list's handling of `completion_rate` also needs a look. A blank string probably breaks a numeric parse or format, so the rows never show, and it should degrade to an empty or zero display instead.

For the tests, I add a step to the existing edit-screen test before the refused-reload step. I keep the current save handler from `server.route("v1/lifeRecord/kids/save")` and swap in one that answers `SchoolServer.typed(0, "记录已锁定", null)`. Then I wait for that toast, assert `edit.isFinishing()` is false, and put the saved handler back so the later steps still work. For the second case I wrap the existing students-list handler instead of writing a fixture by hand. The wrapper takes its answer and sets `completion_rate` to "" inside `data`, so every other field stays realistic. The rest of `chosenChildrenAreSentAndNoneChosenIsRefused` then runs as before, which shows the list still loads and the "请选择学生" refusal and sending still work.